The model class `InvestRecord2` has a meaningless numbered name. It is used all over the buy-back and benefit-conversion screens, and the name says nothing about what it holds. It should get a name that describes its role as a benefit-transfer record, with behaviour unchanged, so readers stop confusing it with other investment records.

`InvestRecord2` is the record that holds a transferable benefit: an id, a name, a profit and preProfit, and an int deadline. `BuyBackRecordAdapter` keeps one as `benefitRecord` and takes it in its constructor. The holders, listeners, tasks and fragments around it cast list items to this type. The "2" suffix only tells it apart from `InvestRecord`, which this adapter also imports. That makes the code hard to follow. The class doc also points at `Investment2`, so that reference has to follow the related rename to `ProductRelease`.

I'm doing a plain rename to `BenefitTransfer`. I'm not merging it into `InvestRecord`, because `fromJson` parses different field types, like the int deadline, and a merge would change behaviour. Every import, field, constructor, cast and `new` has to move together. Leftover casts such as `(InvestRecord2) getItem(position)` fail at compile time, but comments naming the old type do not, so I'll search the whole project for any leftover reference. A compile plus a quick run through the buy-back and benefit-convert lists should confirm that parsing and tap routing are unchanged.